Mutable Compose state is typed through several local wrapper types across the code: app.loader.MutableState, state.MutableState, FlagHolder and StateHolder. Casts and field types disagree with the values the runtime actually produces. All of it should use the single androidx.compose.runtime.MutableState type, so state reads type-check consistently.

In this renderer, the lambda that draws a channel name casts the captured state to app.loader.MutableState. It then reads getValue() as a Boolean to decide whether ComposeUtils.thenIf applies the extra modifier or keeps the plain one. The value handed in is probably created through Composables.mutableStateOf. Elsewhere, that call is now treated as returning androidx.compose.runtime.MutableState. Once that holds, the local cast type no longer matches, and a cast to an unrelated interface would fail at runtime.

I will cast to the fully qualified androidx.compose.runtime.MutableState and drop the now-unused import. The thenIf call and its arguments stay the same, so behaviour is unchanged. The other option is to keep the local type and adapt at each call site, but that would leave two state types living side by side. Related files make the same switch from FlagHolder, StateHolder and state.MutableState, and ComposeUtils3 and ContentLambda2 move off app.loader.MutableState too. Any remaining references to app.loader.MutableState still need a look. A test should check that the name text gets the thenIf modifier only while the state holds true.